The shared base fragment behind the create/edit schedule screens has fallen out of step with the code around it. Several things it calls or assigns to no longer exist under the names it uses, or now take different types: the time picker dialog calls, the time-splitting helper, the schedule-clash check and the day adapter. Subclasses such as the BLDC create-schedule fragment also need to read the two parsed day lists directly. The schedule screens should build again and keep working as before: parse the days, open the time picker, check for clashes and select days.

Today the base class keeps two private lists, `selectedDays` and `otherDays`, filled by `setScheduleDays`. An empty or null string becomes an empty list rather than a single blank entry. `showTimePicker` guards against reopening with `timePickerDialog.A()` and `D()`, splits the current text through `ByteUtils.parseTime`, and opens the dialog with `n0(q(), "TimePickerDialog")`. Those names are unclear and do not match the dialog and fragment API the rest of the project uses. The clash check goes through `dashboardViewModel.isScheduleOverlapping`. The day adapter is refreshed with `f()`, read with an `isAllSelected` property, and given a plain list.

The root need is that these calls resolve against what the project actually offers now. For the time picker, the obvious readable meaning is "already added and visible", so I use `isAdded && isVisible`. The dialog is shown with `show(parentFragmentManager, "TimePickerDialog")`, keeping the same tag. The adapter refresh becomes `notifyDataSetChanged()`. The time helper is now `ByteUtils.splitTime`, which still returns an hour, minute and period triple, so the destructuring and the `setSelectedTime` call stay as they are. The clash check is now reached as `BaseDashboardViewModel.isScheduleConflicting`, a call on the class rather than on the instance. That suits this class because the subclass is dropping its own `dashboardViewModel` field. The arguments keep the same order: the settings list, the other days, the start and end times, and the day flag string.

The adapter changes are about types. `days` now wants a mutable list, so I pass `weekdaysList.toMutableList()` instead of changing how the list is built. `isAllSelected` is a function, so it needs parentheses. `selectDays` takes an `ArrayList<Number>`, so I wrap `selectedIndexes` when handing it over. The seven-index branch still goes to `setAllSelected(true)`.

I rename the two lists to `scheduleSettingsList` and `scheduledDaysList` and drop `private`. The create-schedule subclass and probably other schedule screens need to read them, and the names should say what they hold. The subclass is also dropping its own `dashboardViewModel` and making `scheduleEdit` public, so these lists probably sit next to it as shared state. The comment that explains the null dereference now refers to the new name. I am not touching the `?.isNotEmpty()!!` guard in this pass. Whether it should stay as it is deserves its own look, separate from these renames.

Other code has to move with this. The BLDC create-schedule fragment now uses renamed binding views and new imports for the schedule and state collectors. The dashboard pieces use the renamed speed and LED views and the selection bottom sheet's `onItemSelected`. Any other subclass that touched `selectedDays` or `otherDays` still needs a look.

A test should confirm that `setScheduleDays("", null)` leaves both lists empty and that "0,2" splits into two entries. It should check that the time picker is not shown again while it is already added and visible. It should check that the clash check receives the parsed lists in the same order as before and the day flag string, for example "1010000" for ids 0 and 2. It should also check that seven selected indexes mark all days while fewer go through `selectDays`.